Claiming a gift from the gift list identifies it by its row position rather than by its gift id. When the list reloads or pages in more rows, the position can point to a different gift or go stale. Claiming and the success callback should refer to the gift by its id, so the right gift is claimed and updated.

Today the contract's Presenter.receiveGift takes a list position, and its doc comment says so outright. View.receivedSuccess is documented as getting back that same position. But the fragment's receivedSuccess already treats its int as an id. It scans mAdapter.getData(), compares item.getGiftId() against the value, bumps the used count and sets received to 1 on the GiftsBean rows that match. A position and an id are compared there as if they were the same thing. The cleanest fix is to make the contract speak in gift ids end to end. I rename the parameter in both methods to giftId and drop the position comments. I also rename loadGiftList's parameters to isLoadMore and type, which fits how they seem to be used.

The contract change is mostly about names and docs. The real work is in the presenter: its receiveGift has to send the id to the server and pass that same id back to receivedSuccess. The fragment's claim call sites probably need checking too, so they pass getGiftId() rather than the adapter position. A test should pin down that claiming a gift updates only the GiftsBean rows with that id, even after the list has been reordered or extended.